The ad banner code refers to the Google Mobile Ads types through unclear names like `e_2` and `d_2` and calls `a(...)` to request an ad. This makes the ad setup hard to read and maintain. We want it written against the SDK's public names instead.

StorageAdViewConfig is a small callback. Its `a(Object)` casts the argument to `e_2` and hands it to `configureAd`, which sets up the banner. `configureAd` takes an `e_2` too, so the type name shows up in the import, the cast and the parameter. The shared builders in ViewBuildersKt use the same unclear names: `e_2` for the view, `d_2.g` for the size, and `a(...)` for the load call. So a reader can't tell which public SDK type or constant is meant. I'm switching everything to `AdView`. In the builder I use `AdSize.SMART_BANNER` and `loadAd`, and I'm fairly sure those are what `d_2.g` and `a` stood for.

I want this rename to change the type names only. The ids stay exactly as they are. The comment warns that SettingsStorageLayout relies on this id staying the same value, and ConsoleLayout, SettingsLayout and DeviceDiscoveryLayout each set their own literal id. AdViewConfig, ViewBuildersKt and those layouts all need the same rename, or the casts won't compile. Any other file that still mentions `e_2` needs a look. A build plus a quick check that each screen still shows its banner, still in the same place, is enough to pin this down.